Calls into the DVR address-book helper pick which table to use with a bare 0 or 1. These calls appear in the list screen, the viewer, search, add, multi-add and edit screens. A reader cannot tell that 0 is the single default entry and 1 is the saved recorder list without opening the database helper. That makes it easy to pass the wrong number and read or write the wrong table. The table choice should be readable at every call site, and behaviour should stay exactly as it is today.

Today `DVRList` seeds a demo entry by calling `mDbHelper.get(0, 1L)` and, if nothing is found, `create(0, …)` and `create(1, …)`. It then uses `getAll(1)`, `delete(1, id)` and `get(1, mRowId)` for the recorder list. The same literals appear in `IViewer`, `DVRSearch`, `addMutiNVR`, `DVREdit` and `AddDvr`. The first argument picks a table, but nothing at the call site says which one. A 0/1 mix-up would compile cleanly and silently touch the wrong table.

I'll use the named constants on `DVRAddressBookDB`: `KEY_Defult` for the default table and `KEY_List` for the list table. Callers should refer to the helper's own names rather than keep private copies of the numbers. Splitting `get`/`create` into per-table methods would be a wider API change than this needs. I still need to confirm the constants hold 0 and 1 respectively, so no behaviour moves. The spelling `KEY_Defult` is odd, but renaming it is a separate concern. Every call site in the files above has to switch together, or the convention stays half-applied. The row-id arguments (`1L`, `1`, `id`, `rowID`) are untouched, as are the demo values and flags.

Behaviour must stay the same. The seeding on an empty default table still creates one row in each table. `fillData` still reads the list table, and delete and edit still target that table. A test could open a fresh database, start `DVRList` or `IViewer`, and check that the default table has row 1 and the list table gets the demo row. It should also check that deleting a checked entry removes it only from the list table.